The application test class is meant to cover J1: the manifest's Application starts the shared managers, and an activity's network callbacks are cleaned up. It also carries a test that posts service requests on the default EventBus and collects the answers. Because earlier tests' Application objects stay registered on that shared bus, this test has to filter out answers from other apps by identity, and it needs a stub backend as well. I want this class to hold only the J1 checks, without that cross-test dependence, and with no leftover imports.

Right now the class has a test named servicesAnswerOnTheBus. It gets the MiviviaTvApplication, starts a Backend with useAsAppBackend, and registers an anonymous subscriber on EventBus.getDefault(). It then posts RemoteplayConnectionService.GetServiceRequest, GamepadServiceGetRequest and GetCommunicationServiceRequest twice. Finally it compares the collected answers with app.connectionService, app.gamepadService and app.communicationService. Its own comment says Application objects from earlier tests are still registered on the default bus. That is why it keeps only the answers that are identical to this app's instances. So the outcome depends on state left behind by other tests in the same process, and the test needs a running stub backend just to construct the communication service. It also checks something other than what the class's J1 doc comment describes.

I am going to delete that test rather than try to rescue it. Rescuing it would mean unregistering stale Applications from the bus or using a private bus. That would mean changing how the Application wires itself, which goes beyond trimming a test. This is one step in a wider trim: other suites are dropping their own tests too, such as the pairing test in DeviceActionHandlerTest, the download override in MappingDownloadTest, and a start-screen test in TvStartTest. Whether the bus answers are still covered somewhere else probably needs a look, but this class should stay with J1.

Once the test is gone, several imports become unused: EventBus, Subscribe, assertSame, the request and response event types, RemoteplayConnectionService and Backend. I remove them so the file compiles clean. assertEquals, assertTrue, shadowOf, RuntimeEnvironment, ConnectivityManager, FragmentActivity, GlobalSaveStateHandle and MiviviaNetworkManager stay, because the remaining J1 test still uses them. The key thing that test must pin down is unchanged: after the activity goes away, connectivity.networkCallbacks.size is 0.